The online subtitle search and download callbacks are wired to unclear internal HTTP types (z2.a_2, yb.c0_2, and the response field M). That makes the code hard to read and keep consistent with the rest of the networking code. The subtitle callbacks should use the standard OkHttp callback and response API, with the same failure and result handling as today.

Today ListenerHolder, in kind 4, implements z2.a_2. In d() it posts a ProgressRunnable when the SubtitleDownloader isn't cancelled. In f(yb.c0_2), it hands response.M to SubtitleDownloader.parseSubtitles and reports any exception to ErrorReporter. TaskHandler has the same pair for the download link. SubtitleDialogClickListener is also moving to OkHttpClient.Builder, MediaType and LinkedHashMap headers. So the callbacks have to become okhttp3.Callback, or the request's enqueue probably won't accept them.

I'll keep the bodies as they are and only change the signatures to onFailure(Call, IOException) and onResponse(Call, Response). Inside, response.M becomes response.body(). I'm not adding wrappers or adapters, because that would keep the unclear types alive. The failure path ignores the call and the exception, just as d() did.

parseSubtitles' parameter type probably needs to change to match ResponseBody, so I still need to check it. A null body used to be passed straight through, and it still is, so parseSubtitles' null handling also needs a look. A test should pin down three things: a failure with cancelled false posts progress, a cancelled downloader posts nothing, and a successful body reaches parseSubtitles.